In CAManager, looking up a certificate authority by its subject DN is written twice. getCaID(dn) and getCertificateCA(con, dn) each walk every CA, compare subject DNs ignoring case, and catch and log their own errors. Keeping two copies invites them to drift apart, for example in how the DN is compared or how failures are logged. Both lookups should share one rule and behave the same as they do now. An unknown DN or an error still gives null.

Right now getCaID opens a front-office connection and loops over getCAs(con).entrySet(). It compares each certificate's getSubjectDN().toString() to dn with equalsIgnoreCase and returns the key. It catches SQLException and RuntimeException, logs them under "getCaID", and returns null. getCertificateCA does the same loop over values(), returns the certificate, and logs under "getCertificateCA". The only real difference is which half of the pair each method wants. So I'll write one private helper that iterates the entries and returns the matching Map.Entry or null. It will own the try/catch and log one generic message in French, in line with the file's other text. getCaID then returns the key, and getCertificateCA returns the value.

I'm returning the entry rather than adding a boolean or a second helper, because it serves both callers at no cost. Since the helper now swallows the exceptions, getCaID keeps only try/finally so DBSource.close still runs. Its trailing return null goes away because both paths now return inside the try. Behaviour should stay the same: the first match wins, the comparison ignores case, and errors become null plus a log entry. Only the log prefix changes. Tests should check that lookups by an exact DN, by a DN in a different case, and by an unknown DN give the same ID and certificate as before.